Several generated GraphQL model classes declare their `feedback` field as a nested type reached through the outer `CommonGraphQLModels` class. Other models refer to sibling types through their standalone `$`-named classes. The feedback references should match that convention so the models resolve the type consistently and compile against it.

Right now this search result node model imports `CommonGraphQLModels` and types `feedback` as `CommonGraphQLModels.DefaultFeedbackFieldsModel`, a member of the outer class. Its neighbours do it differently: `CommonGraphQLModels$DefaultImageFieldsModel` and `CommonGraphQL2Models$DefaultVect2FieldsModel` are imported and used directly as top-level `$`-named types. The feedback type probably also exists as a standalone `CommonGraphQLModels$DefaultFeedbackFieldsModel`, so the nested form is the odd one out. It may not resolve to the same class. The composer's `FetchReviewInBatch` model has the same pattern, and it needs the same fix.

I'll replace the import with `CommonGraphQLModels$DefaultFeedbackFieldsModel` and retype the field to match. I won't keep the outer-class import and qualify through it, because that leaves the inconsistency in place. The field stays `@Nullable` and keeps its name. Other files probably use the same nested form, so I'll search for remaining `CommonGraphQLModels.DefaultFeedbackFieldsModel` references. Afterwards, a compile check should confirm that both models build. It should also confirm that the `feedback` field's declared type is the standalone class.